When a pull-down refresh fails because the network is down, the connection-error dialog offers Retry. Retry does not repeat the refresh the user started. It rebuilds the category list from the stored updated JSON data and ignores the tabs the refresh asked for. So a retry after the server comes back may not show the new content. Retry should rerun that same refresh, with its tabs.

Today startForRefresh receives a handler and the tab array for the pull-down refresh, but it keeps only the handler. The positive button of the bad-network dialog resets showBadNetworkDialog, clears mUpdatedCategoryIdList and calls refreshForType(null). The null makes the category list get rebuilt from mUpdatedJsonArray, whatever tabs the original refresh had. I'll store the tabs in a field when startForRefresh is called and have Retry pass that field to refreshForType. When the refresh began with null tabs, the field is null, so that case behaves as it does now. Clearing the id list before the call stays, so ids are not added twice. I'll also update the comment next to Retry to match.

The data path needs a look as well. A failed JSON download can leave the cache data incomplete. If the retry takes a new cache backup, it would overwrite the good copy from before with broken data. So createCacheBackup should copy only when the cache data exists. That keeps the earlier backup, so a Cancel after a failed retry can still restore it.

The test should stop the server and pull down until the connection-error dialog appears. It then restarts the stub server with a new article, presses Retry, and waits for the page to show that article's title. Moving the failing-refresh steps into a shared helper lets the existing cancel test reuse them.